The CarKit test that creates a user invitation QR code and decodes it back into a link fails now and then: zxing occasionally cannot find the code in the generated image. The decode should succeed every time, so the test stops flaking.

In CarKitTest the invitation QR image comes from createUserInvitationQRCodeAwait. It is read with ImageIO, turned into an RGBLuminanceSource, binarized with HybridBinarizer, and passed to QRCodeReader().decode with no hints. Without hints, zxing runs its general detector, which searches for finder patterns as if the code sat inside a photo. For a clean, axis-aligned image straight from the generator, that search fails on roughly one image in a hundred. The exception breaks the test before the logout and guest login that follow.

The image is exactly the generated code, so I can tell zxing that by passing DecodeHintType.PURE_BARCODE set to true in the hints map to decode. Zxing then reads the modules straight from the bounding box and skips detection. I'd rather do this than retry the decode or change the generator, because it matches what the image really is. I'm also adding a short comment on why the hint is there. The rest of the test stays the same.